The library-version component code uses single-letter names such as `g`, `h.a`, `f_2` and `a`/`b`. That makes the version-reporting wiring hard to read, hard to test and hard to keep up. I want meaningful names throughout, with no change in behaviour.

At present `g` is a ComponentFactory built through the static `g.b(key, extractor)`. It holds a key and an `h.a` extractor in fields named `a` and `b`. On each create it pulls Context from the container, runs the extractor on it, and returns `f_2.a(key, result)`. Nothing about this logic is wrong. The trouble is that no one can tell what `a`, `b` or `f_2.a` mean without tracing every call. I'm renaming in place rather than restructuring. The fields become `sdkName` and `extractor`, and the factory method becomes `of`. The interface is now `VersionExtractor` with an `extract` method, and the value type is `LibraryVersion.create`.

The callers move in step. `h.b` becomes `fromContext` and calls `g.of`. `h.a` becomes `create`. The heartbeat and token types get similar renames. The test should check that the version set collected through the container is still equal to the two versions built with `LibraryVersion.create` directly.